The type used across the power-state and wind-down code to identify a handler or listener is named as if it were a generic fence identifier. In practice it marks which wind-down type a rule, listener or worker job belongs to, for example the wind-down entry used for auto-DND. The misleading name makes the scheduling and listener code hard to follow. It should be renamed consistently everywhere to say what it represents, with no change in behaviour.

In WrappedFunction the value passed to the three-argument constructor is typed and cast as FenceId. In case 2 it is the key for the lookup in PowerStateManagerImpl.listenersByFence, whose provider yields the ScheduleToggleSource. In case 3 it feeds PowerStateManagerImpl.hasListener and the SwitchPredicate over powerState.fenceIds. The type holds more than a fence, though: callers refer to its WIND_DOWN_ID constant and its number, and a worker job maps a stored "handlerId" back to it. So I am renaming it to WindDownType rather than adding a wrapper or alias next to the old name. Two names for one concept would keep the confusion.

The rename has to land everywhere at once. That means the constructor signature here, the casts in cases 2 and 3, and the other users: PowerStateTaskFunction, FenceRuleSource, ProtoTransform, the coroutine and continuation classes, AutoDndLambda and PowerStateStepFunction. The worker lookup becomes WindDownType.fromValue. Any cast that is left behind would fail to compile, and the listenersByFence lookup would break if its key type and the cast disagreed. Local names like fenceeId and fenceId2 and fields like fenceIds can stay for now. Tests should confirm that nothing changes: the toggle-state lookup returns the same source, and hasListener and the SwitchPredicate filtering behave as before. A "handlerId" of -1 or an unknown value should still give null and fail the job without retry.